The HTTP exchange contract in app.http is written against in-house types from app.io and app.net. Code built on OkHttp and Okio cannot implement or call it without adapters. The contract should use OkHttp requests and responses and Okio sinks and sources, with unchanged behaviour.

HttpExchange today takes an ArgumentFragment as the request. It returns a DataSink for the request body and a DataSource for the response body. It hands back a ResponseBuilder from readResponseHeaders and reads content length from an HttpResponse. Its neighbours CallBridge and ResponseBody are being moved onto okhttp3.Route, RealCall, MediaType, okhttp3.ResponseBody and okio.BufferedSource. If HttpExchange stays on the old types, the package is left half-converted and the layers will not fit together.

I am swapping each type one for one: Request, Response, Response.Builder, Sink and Source. I am not adding wrapper adapters, because those would only keep the old abstraction alive. Method names, getCall and the IOException declarations stay as they are, and the doc comment that only writeRequest and readResponseHeaders throw still holds. Every implementation and caller of HttpExchange then has to move to the new signatures, and those probably need a look. A test should drive a fake exchange through a request and response round trip, checking the header builder, the content length and both body streams.